Voice recording and playback leave native media objects behind. If starting a recording fails, for example because the microphone is busy, every later attempt keeps failing until the app restarts. Playing a voice message while another is still held never releases the earlier player. A player that finishes playing is not released either. Users should be able to retry recording after a failed start and get a fresh, correctly configured recorder. Each playback should also free the player it replaces, and free its own player on completion or when opening fails. This avoids stuck recording and leaked native players.

In startAudioRecording, the recorder is only built when mediaRecorder is null. Only stopAudioRecording nulls it. When prepare or start throws, the catch logs the error and returns RECORD_ERROR_EXCEPTION, but the half-configured recorder stays in the field. The next call skips initializeMediaRecord and reuses that broken object, so recording never recovers. The fix is to release the recorder and null the field in that catch, and in the initialization-failure branch too. The next attempt then goes through full initialization, including the audio source. Before relying on release in the init-failure branch, I still need to look at initializeMediaRecord. It must assign mediaRecorder before any point where it can return false, or that release would hit a null. I could reset the existing recorder instead of replacing it. But after a failed prepare, releasing and rebuilding through the one path that sets everything up is simpler to trust.

On playback, playAudioFile overwrites mediaPlayer without releasing the old one. The completion listener calls mediaPlayerPlaying(), which per its own comment does nothing useful there because isPlaying() is already false. So finished players are normally not released. I'll call stopAudioPlay() at the top of playAudioFile. In the listener I'll call stopAudioPlay() directly, before onPlayCompletion, so the finished player is released while the game is still told the file ended. When setDataSource or prepare throws an IOException, the player should be released and nulled before returning -1.

The tests should pin down three things. First, a recorder whose prepare throws makes the first start return RECORD_ERROR_EXCEPTION and the second return RECORD_ERROR_SUCCESS. Second, the recorder in the field after that retry has the VOICE_RECOGNITION source, proving it was rebuilt. Third, after playing the same file twice, the first player is in the END state. A small reflection helper that looks up any private field by name keeps these readable.